The Robolectric test classes each carry their own copies of the same small helpers. These include a loop that waits on the main looper until a condition holds, a walk that collects the text of every TextView under a view, and searches for a view by its text or type. The copies have already drifted apart, for example in their timeout message and wait length. I want one shared set of these helpers that every screen test uses, with each test behaving exactly as it does now. New tests should not have to paste yet another copy.

In this screen test class, `until` spins the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. It gives up with "timed out" after 5000 ms. `texts` and `find` each do their own recursive walk over TextView and ViewGroup. `dayCell` has a third walk nested inside it, which collects LinearLayouts whose first child reads the day number. MeActivityTest repeats `until` and `texts` and adds an `editText` walk. OrderActivityTest has its own `until(what, secs)` and a `views` flattener.

The package is moving to shared internal helpers in the same package: `until` with optional `what`/`secs`, `views` (the view plus all descendants, parents first), and `texts` built on top of it. With those in place, I can delete `until` and `texts` here along with the `Looper` import. `find` becomes the first view in `views(v)` that is a TextView with the exact text. That keeps the old pre-order, first-match order. `dayCell` becomes `views(...).filterIsInstance<LinearLayout>().single { ... }`. The old code gathered children before the parent, but `single()` doesn't care about order, so an ambiguous or missing cell still throws. Using `views` as one primitive and filtering per call site is simpler than keeping a special walker for each type.

Calls that pass no arguments to `until` keep the 5-second limit and the plain "timed out" message, because the shared defaults are `secs = 5` and an empty `what`. `find` still returns null when nothing matches. Other imports in this file, ViewGroup among them, probably need a check for remaining uses. No new tests are needed: the existing ScreensTest, MeActivityTest and OrderActivityTest cases must still pass unchanged, and that pins the behaviour.